The major, minor and patch fields of Version hold 0–255 values in signed bytes. Any value above 127 therefore reads back as negative. Every caller has to mask with & 255 to get the real number, and it is easy to forget. These fields should give the true component value directly.

Right now the constructor narrows each argument into a public final byte. The bounds check then accepts anything from 0 up to but not including 256. So a component of 200 is stored as a negative byte, and toString only prints it correctly because it masks each field with 255. Any other code that reads major, minor or patch directly sees the wrong number unless it repeats that mask. Widening the three fields to int and storing the arguments unchanged removes the trap. The range check still enforces 0–255. An alternative would be to keep the bytes and add accessor methods that do the masking. But the fields are public, so callers would still reach the raw bytes. Widening is simpler.

toString can then concatenate the fields directly. The packed field and the comparison logic probably use these fields too, and I need to check whether they mask or shift them in a way that still holds for ints. Changing a public field's type breaks binary compatibility. Other files that read these fields, or that mask them with & 255, need recompiling and probably cleanup. A test should build something like Version(200, 255, 128) and check that the fields return those exact values. It should also check that toString gives "200.255.128", and that ordering and packed are the same as before.